The order form filter screen decides which columns to reset or prefill by comparing `column_control` against bare integers: 30 for the time filter, 14, 16 and 29 for the product, machine and collection multi-pick lists, and 19 for the customer. These numbers are hard to read and can silently drift from the values the form definitions use. The checks should refer to the shared, named control types. Behavior must stay exactly the same.

In `OrderFormFilterActivity`, the reset path restores a time-filter column by checking `column_control == 30`. It sets `column_name` to "" and `column_title` to "时间筛选". The prefill path fills columns from the product, machine, collection and customer extras by matching controls 14, 16, 29 and 19. Each literal only means something if you already know the mapping, and if a control type is renumbered, these comparisons stop matching without any error.

`TransactionSheetForm` probably already defines named constants for these control types. I'll use `ITEM_TIME_FILTER`, `ITEM_PRODUCT_LIST_MULTIS`, `ITEM_MACHINE_LIST_MULTIS`, `ITEM_COLLECTION_LIST_MULTIS` and `ITEM_COUSTOMER`. The unusual spelling of `ITEM_COUSTOMER` has to be kept as it is, because that is the existing name. I'm not adding local constants in this activity, since that would just create a second copy of the mapping. Before switching, I still need to confirm that each constant actually equals the literal it replaces: 30, 14, 16, 29 and 19. If any value differs, the change alters behavior instead of only renaming. I also need to check that `TransactionSheetForm` is imported or reachable here.

Nothing else about the logic changes. The null checks on `product_id`, `machine_id`, `collection_id` and `object` stay the same, as does the `isDelete = false` assignment. The customer branch still goes through `setColumn_name_value`. A small test could build column beans with each control value and check that prefill and reset still touch the same columns as before. That includes confirming that the time filter's name and title are restored on reset.